WareTabView binds its title, count and underline views, and inflates its layout, using raw numeric resource ids. These are unreadable and break silently whenever resource ids are regenerated. The tab should refer to its views and layout by named R references so the wiring stays correct and readable.

Right now WareTabView puts bare integers in its three @BindView annotations and in the inflate call inside init. Nothing ties those numbers to the resources they mean. If the resource table is renumbered, ButterKnife.bind looks up the wrong ids. Then the required-view lookup in the generated binding throws at bind time, or the wrong layout is inflated. The file already imports com.priberix.framework.R, so the fix is to use R.id.tab_title, R.id.tab_count, R.id.view_tab_line and R.layout.view_ware_tab.

I could just add comments naming each number, but that keeps the fragility. The binding class also needs the same switch, because its findRequiredViewAsType and findRequiredView calls must use the same ids as the annotations. There it imports com.wm.priberix.R, a different package from the one this file imports. That probably still needs a look to confirm both resolve to the same ids. A test should inflate WareTabView and check that tabTitle, tabCount and viewTabLine bind without throwing, and that setTabTitle and setTabCount show on the right views.